The screen-density scale factor on App has a one-letter name, v, so code that converts dp sizes to pixels, such as the item spacing in the add-location list, is hard to read. It should have a clear, self-explaining name everywhere it is used, without changing any spacing.

The item decoration in PribeNexAddLocLayout turns dp into pixels by multiplying by App.v and adding 0.5 before the int cast. That gives 10 dp on the right of every item and 15 dp on the left of the item at position 0. The comment also names App.v. Nothing about the arithmetic is wrong. The only problem is that "v" says nothing about what it holds. I rename the field on App to a name that says it is the density, then update this call site and its comment. I don't keep an old alias, because two names for one value would invite drift.

The rename touches every reference to App.v across the project, and those call sites still need a look. A test should pin that the offsets stay the same. At a density of 2.0, the right offset should be 20 and the first item's left offset 30. A view with no adapter position should still get only the right offset.